XQMessageActivity carries dead weight. A public static `initialState` value is read only into unused locals elsewhere. `onCreate` fetches the launching intent's data URI and then ignores it. The padding assignment has a redundant cast, and the `Intent`/`Uri` imports are now pointless. This should be tidied so readers aren't misled into thinking these values matter, with no change to behaviour.

Right now XQMessageActivity declares a public static `initialState` and sets it to 0 in a static initializer. Its only readers are SettingsPanel and the two SmsReceiver constructors, and each of them copies it into a local that is never used. In `onCreate`, after `setContentView(R.layout.activity_main)`, the activity calls `getIntent()` and `getData()` into locals that nothing reads. The tooltip padding line also casts to `int` a ternary that already produces an int. Because the field is public, I can't delete it until the readers stop referencing it. So I remove those dead locals in SettingsPanel and SmsReceiver, and drop SettingsPanel's now-unused XQMessageActivity import. With those locals gone nothing references it, so I can delete the field and its static initializer.

The `getIntent()` call has no side effects, so dropping it changes nothing. Once it's gone, the `Intent` and `Uri` imports fall away here too. The padding rule stays exactly the same: 40 when `heightPixels` is at least 1700, and 20 otherwise. It stays inside the same try/catch. There's no new behaviour to test. A compile check, plus confirming the tooltip padding is still 40 or 20 at that threshold, is enough.